When the forgot-password form is opened a second time from a later login screen, it still shows the email from its first opening. It should take the address currently typed on the login screen, so users don't reset the wrong account or have to retype their address.

When PirayaFragmentManager shows a fragment, it looks one up by tag with getFragmentByTag. If one is already known, it reuses it and discards the newly built one. Its own comment says that this throws away the new fragment's arguments too, such as a fresh accessToken or email. So after a password reset, opening the forgot-password form from a new login screen brings back the old instance with the old email. The fix is to reuse the existing fragment only when the new one has no arguments, and otherwise show the new fragment as built. I prefer this over copying arguments onto the old instance, which probably wouldn't refresh views it has already created. Fragments that carry no arguments are still reused as before. I also need to update the comment so it states the new rule.

In SignInTest, after the existing reset flow, a test should call startLoginFragment, idle the main looper, and type a different email into etLoginEmail. It should then click btnLoginResetPassword and assert that etForgotPasswordEmail holds the new address.